The generated-style binding used by the shortcut gifts screen gives its views names that say nothing about what they are. The QQ label is called `subtitle` but is filled from a constructor parameter named `id`. The WeChat label is `bottomTitle`, filled from `wan74Tips`. The claim button is `icon`, and the copy action is `title`. This makes the activity and its test hard to read and easy to wire wrongly. Binding fields should carry names that match the layout's view ids (for example `tv_wx`), with no change in behaviour.

Right now the abstract binding exposes four views as `icon`, `title`, `subtitle` and `bottomTitle`. Its constructor takes a long positional list of oddly named parameters, such as `iconSecond`, `id`, `wan73Tips` and `wan74Tips`. Two of the fields are fed from parameters whose names don't match them: `subtitle` comes from `id`, and `bottomTitle` comes from `wan74Tips`. The activity sets the QQ text on `subtitle` and the WeChat text on `bottomTitle`. The reward button, `icon`, is switched to `icon_short_bt2` and made non-clickable once the third video is done. Meanwhile the test already finds the WeChat label by `R.id.tv_wx`, so the layout ids and the binding names disagree.

I'll rename the fields after the views they hold: `receive`, `tvCopy`, `tvQq` and `tvWx`. I'll also rename the constructor parameters to match. The class comment warns that subclasses pass views positionally, so the parameter order must not change. Only the names change. `tvQq` stays in the slot `id` used to fill, and `tvWx` stays in the slot `wan74Tips` used to fill. That way the existing super calls still line up. The other parameters get names that follow the same id style. I'm choosing to rename in place rather than add accessors or aliases, because the old names have no value worth keeping.

In the activity, every use moves to the new name. This covers the QQ and WeChat text in the config block, the four click listeners in `initData`, and both places that swap the receive image and disable it. Those two places are the state query and the path after the third video. The test needs the same renames for `receive` clicks and its clickability checks. It should still show that clicking `tv_wx` copies the WeChat string, that the receive button goes non-clickable after three videos, and that a fresh activity comes up with it already disabled. I still need to look over any binding subclasses to confirm their argument order matches.